The refund-rules test suite only covers the one-way booking. On the confirm screen for a round-trip (GOBACK) booking, tapping the refund-rule text should ask the rules endpoint about both legs: the outbound flight as voyage 1 and the return flight as voyage 2, each with its own flight number and seat code. Nothing pins this down now, so the return leg could drop out of the request unnoticed, and travellers would see no refund terms for their return ticket. Add a test that covers the round-trip case.

The existing tests in RefundRulesJobTest drive AirplaneConfirmActivity through Robolectric against a LocalServer and record each request by path in the received map. They cover a single flight. Nothing checks what is sent to /g/getTicketRuleApp.app when the FilghtIntent has type GOBACK and carries goFlight/goCabin and backFlight/backCabin. The confirm screen probably builds one rule entry per leg, but I still need to read it to be sure. If the return leg is left out, or gets the outbound seat code, the user sees rules for only half of what they are paying for. No other code changes here, so this is purely a test that fixes the current contract in place.

I'll follow the shape of the existing test rather than mock the activity's internals. First I save a logged-in user through SessionHolder.saveLoginUser, because the request probably needs a session. Then I start a dispatcher that records every request, answers the rule path with one rule per voyageType (1 and 2), and answers everything else with an empty array. I build the intent from JSON with Gson so the fixture reads like the real payload, with distinct carriers, flight numbers, airports and seat codes (Y outbound, B return). That way a mix-up between the legs shows up. Then I set up the activity, touch airplane_confirm_rule_txt, and idle until the rule path has been received.

The body is form-encoded, so I URL-decode it as UTF-8 before checking it. I deliberately assert on substrings rather than parsing a particular JSON structure, because I don't want the test to depend on field order or wrapper names beyond what matters. That means three checks. There must be exactly two "voyageType" keys, which rules out both a missing leg and a duplicated one. CA1531 must appear before a voyageType of "1", which ties the outbound flight to voyage 1. The return side must carry cabin B and flightNo MU5132. The regex uses .* on both ends, so it assumes the decoded body has no newlines; that should hold for a compact JSON string. Each assertion passes the decoded body as its message, so a failure shows what was actually sent.

For teardown I pause, stop and destroy the controller and idle the main looper, the same as the previous test, so no pending callbacks leak into other tests. The server field and received map are shared, so I'm relying on the existing setup and teardown to reset them between tests. That still needs a check.